The error branches of UploadResultCallback are cluttered. Each one copies the composer into a numbered local such as blurrMessageComposer2, and some also declare an unused local holding BlurrMessageComposer.DEFAULT_FLAG. This makes the callbacks harder to read and review. I want these branches cleaned up so they read directly against the composer field, with the same user-visible behaviour. ConversationCallback has the same pattern and should get the same cleanup.

In the upload callback's switch, the branch for case 1 copies this.composer into blurrMessageComposer2. It then re-enables photoButton, hides uploadProgress, shows the common_network_error toast and logs the throwable's toString through Timber. Case 2 and the default branch each make another numbered copy of the composer. They also store BlurrMessageComposer.DEFAULT_FLAG into sendFlag or imageFlag, which is never read, and show the same toast. The copies add nothing because the field is never reassigned inside the method, and the flag locals are dead. I'll reference this.composer directly and delete the unused locals. I'm not changing the toast duration, the Timber call or the early returns. The existing comment says only toString is logged, so no stack trace is recorded. Switching to logging the throwable itself would be a behaviour change, so I'm keeping it out of this cleanup.

ConversationCallback has the same shape. I'll remove its unused availabilityFlag and errorFlag and inline messageActivity2 and messageActivity3 as this.activity. The case 0 local stays because the resumed check reads from it. The cast to BlurrBaseActivity in case 1 also stays. A test for each branch should still confirm that the right views are re-enabled or hidden, the same toast or message appears, and the removal branch sets convsRefreshNeeded and finishes.